Tapping a hot word on the video search screen does not reliably find the lessons it stands for. Hot words name subjects, such as 物理, but a lesson's title rarely contains its subject's name, so a lesson titled "forces" that is filed under physics is missed. Tapping a subject hot word should list every lesson filed under that subject, whatever its title or grade. Typed searches should keep working as now: title fragments, grade names, search history, and an empty result for unknown words. The search test should cover the hot-word path.

The search test builds a one-node knowledge catalog: grade "1" with subtitle 小学. The lesson helper inserts rows into T_VIDEO with a title and a GRADE_ID but no SUBJECT_ID. Typed searches are checked for a title fragment ("frac"), a grade name ("小学"), the history list, and a miss ("nothing"). Nothing taps the hot-word grid. Hot words are probably subject names drawn from the catalog. Matching them the way typed words are matched compares 物理 against titles and grades, and that cannot find a lesson filed under physics.

The fix belongs in the search activity: a tapped subject hot word should match on the lesson's subject ID, not on its title. In this test file, the lesson helper needs a subject argument so that SUBJECT_ID is written in the insert, with one more placeholder. The catalog needs a subject child under the grade. I give the grade a child node titled "21" with subtitle 物理, set through setChildren on a mutable list, since the catalog code may modify it. Lesson A is filed under subject "11" and lesson B under "21".

The data is chosen so that other kinds of match cannot pass by accident. Lesson B sits in grade "2", which is not in the catalog, so a grade match cannot find it. Its title "forces" has nothing in common with 物理, so a title match cannot find it either. Lesson A shares the catalog's grade but has another subject, so it must not appear. The assertions check that exactly one result comes back and that its title is "forces". The earlier typed-search assertions stay unchanged, so they catch any regression in the text path.

For the interaction, I look up search_hot_gv, take its first child, and click its search_hot_gv_bt button. This assumes the physics entry is at position 0, which is probably true when the catalog has a single subject, but it still needs a look at how the hot list is built. The search probably runs off the main thread and posts its results back, so the test idles the main looper, sleeps briefly, and idles again before reading videoList. A polling loop like the pull helper in the video list test would be sturdier if this turns out to be flaky.